The R2 constants file still contains leftover marker comments of the form "merge-pieces: comment on class ... in R2.N.java". They sit just above the real Javadoc and block comments on the nested classes and on R2 itself. They carry no meaning for readers, point at file names that mean nothing inside this file, and clutter the source. Please remove every such marker so that only the real explanatory comments remain. No constant names, values or existing documentation should change, and the code must compile and behave exactly as before.

The file is a large set of public static final int constants grouped into nested classes: styleable, id, and others. Several of those classes, and R2 itself, have descriptive Javadoc or block comments. Directly above many of them is a single-line comment of the form "// merge-pieces: comment on class styleable in R2.2.java", or the same with "class R2" or "class id" and a different R2.N.java number. I find these before the styleable comments near the ConstraintSet and SwitchCompat sections, before the comment about the 0x00002A65 to 0x00002A96 run, before the several stacked R2-level Javadoc blocks, before the "Nested resource-id classes" line, and before the id comment about the block 5811 through 6162. They are bookkeeping notes that name files which do not exist as far as this source is concerned.

The fix is to delete exactly those marker lines and leave the comment underneath each one untouched. I could rewrite or merge the stacked R2-level Javadoc blocks, since several of them in a row is itself a bit odd. That would change real documentation, though, and the request is only to drop the noise, so I'll keep every existing comment as it is. Some markers are indented with a tab and others with spaces, matching the comment that follows. Removing the whole line sidesteps any indentation fix-up.

I need to catch every occurrence, not just the obvious ones. Several markers sit between a closing brace and the next Javadoc, so removing them must keep those Javadoc blocks attached where they were. The file also has odd spots, like a "};" closing a class and a Javadoc that ends with no declaration after it. I'll leave those alone because they are outside this task. Other files that need the same cleanup should probably get it too, but I still need to check which ones contain these markers.

Nothing executable changes, so the real checks are that the file still compiles and that every field keeps its name and value. A quick search for "merge-pieces" across the source should return nothing. If there is any reflection- or snapshot-based check over the R2 constants, it should still pass unchanged, and that confirms no constant was disturbed by the edit.